PresenterAction3 keeps its continuation typed as a project-specific ActionContinuation, even though the suspended caller hands over a coroutine's cancellable continuation. The field and constructor should take kotlinx.coroutines' CancellableContinuation directly, so resuming and cancellation go through the standard coroutine API.

PresenterAction3 is a Function0 that holds a presenter (an MvpPresenter, in one case a VideoEditorPresenter), some data, a continuation and a type switch. Today the continuation field and constructor parameter are typed as ActionContinuation. What really gets passed is probably the continuation from a suspendCancellableCoroutine call, so the custom type only hides the real contract. It also keeps invoke from using CancellableContinuation operations such as checking whether it is still active or resuming it.

I'll change the field and the constructor parameter to kotlinx.coroutines.CancellableContinuation and add the import. Other code in this area is also moving to standard types, for example a permission callback that becomes a plain Function1, so this fits. Every place that builds PresenterAction3 still needs a look to confirm it passes a CancellableContinuation. Any ActionContinuation-specific call inside invoke has to move to the standard API. A test should check that each type branch resumes the continuation exactly once and behaves sensibly when it has already been cancelled.